The per-face parameter type that the active-params cache reads has had its properties renamed. The customization flag is now `hasCustomizedParams`, the parameter value is now `params`, and the face index is now `faceIndex`. `ActiveParamsCached` still uses the old names, so it no longer compiles against that type. It needs to be brought in line with the renamed API, and its caching and ordering behaviour must stay exactly as it is.

ActiveParamsCached does three things with SingleFaceParams. It decides whether a face counts as customized: the face must carry the customized flag and its params value must differ from the global params. It checks whether its cached snapshot still matches, by comparing each face's stored changeCount and customized flag. It also keeps its params list sorted by face index, inserting each new entry before the first entry with a larger index. All of this reads isCustomized, paramsValue and index. Those names now live as hasCustomizedParams, params and faceIndex on the other type, so every access here has to follow.

The fix is a mechanical rename. I considered adding compatibility aliases on the other type so this file could stay untouched, but that would leave two names for the same concept. A direct rename is simpler. One subtlety is that this class already has its own `params` list, used in the ordering logic. Inside the indexOfFirst lambda I must compare `it.faceIndex` against `value.faceIndex`, and `params` there still refers to the cached list. The names are qualified by receiver, so nothing becomes ambiguous. Inside isCustomizedFor and the matching loop, `param.params` is the face's value, not the list. The strict greater-than comparison stays unchanged, so entries with equal indices keep their arrival order.

Other call sites of the old names elsewhere probably need the same update, and I should search for them. The existing tests should pin down unchanged behaviour. A customized face whose values equal the global ones must not count as customized. A changeCount change or a flip of the flag must invalidate the cache. Inserting index 3 into [1, 4] must give [1, 3, 4].